The interstitial tests tap "关闭" right after a native interstitial appears, but the close control on a native interstitial only becomes usable once its close countdown (at most 5 s) runs out. The test helper's click also ignores whether a view is clickable. Tests should close native ads the way a user can, after the countdown.

Today click in AppTestBase finds the topmost visible view with the given text or description, preferring an open dialog's view, and calls performClick on it. It never checks isClickable. During the countdown the "关闭" view is probably visible but not clickable, and performClick may still fire its listener. So InterstitialTest, and the native interstitial case in RewardedTest, close ads that a real user could not close yet. I will make click fail with "nothing to click" when the view is not clickable. Then a premature tap shows up as an assertion error instead of passing quietly.

Once click is stricter, every immediate close of a native interstitial would fail. I will add a helper that idles 5000 ms, the longest countdown, and then clicks "关闭". Every native-interstitial close in InterstitialTest uses it, along with the native one in RewardedTest. The later SDK interstitial close in RewardedTest stays a plain click. Waiting the full 5 s is simpler than polling for clickability and is deterministic under Robolectric's idle. Because the wait moves the clock forward, interval tests such as interstitialsKeepTheirInterval need a look to confirm their timing still holds. The REPL in Start should also catch AssertionError, so a failed click no longer ends the session.